The sound player class is hard to read and maintain. The locals in loadTrack are all declared as Object, so every use needs a cast back to InputStream, DataInputStream or byte[]. Tone arguments and sound ids are wrapped in redundant int casts. The play check compares the player state against a bare 400 instead of the named Player state. The class should read like ordinary hand-maintained code: correctly typed locals, no needless casts, named constants where the API provides them. The behaviour must stay exactly as it is: same tones, same looping, same vibration, same error handling.

Right now loadTrack declares soundStream, dataInputStream and midiSoundData as Object. It assigns them a resource stream, a DataInputStream and a byte array. Then it casts each one back every time it is used: the DataInputStream constructor, readInt, readFully, the ByteArrayInputStream constructor and the close in the second try block. The MEDIA_TYPES[1] argument to Manager.createPlayer also has a String cast, and getDisplay is handed a cast to Rebound. Elsewhere, every literal passed to Manager.playTone, every soundId assignment and the switch selector carry an (int) cast that does nothing. None of this changes behaviour. It just hides the real types and makes each line harder to check.

The fix is to give the locals their real types: InputStream, DataInputStream and byte[]. Once they are typed, every cast on them disappears. The (int) casts on literals and on soundId go too, since they are already int. I'm assuming soundId is an int field, because it is switched on and assigned plain ints. In play(), the magic 400 becomes Player.STARTED, which is the constant the existing comment already names. I'm keeping the local variables and the explicit close in a separate try, rather than moving to try-with-resources. That keeps the structure close to what is there and avoids questions about whether the target runtime supports it.

A few details have to survive the cleanup. The null check before close must stay, because Class.forName can throw ClassNotFoundException before dataInputStream is assigned. The DataInputStream constructor does not reject a null stream, so readInt then throws NullPointerException. The catch only covers IOException and ClassNotFoundException, so that exception is not swallowed and escapes loadTrack before close and before the tone thread starts. That behaviour stays as it is; I'm only making the types honest. The assignments that null soundStream and midiSoundData after the player is created stay too. I also need to confirm that MEDIA_TYPES is declared with a type whose elements are String. If it is an Object array, dropping the String cast won't compile, and I'll have to type the array properly. The same goes for Rebound.getInstance(): the cast to Rebound can only go if its declared return type is Rebound or at least a MIDlet. That needs a look before I remove it.

This is part of a wider tidy-up. In the canvas, start2 is being renamed to start, and the call sites in the MIDlet, showNotify and the command handling move with it. A redundant (int) cast on charAt in the glyph code is also being dropped. In that expression the char still promotes to int when firstChar is subtracted, so glyphIndex gets the same value. I should grep the project for any other start2 callers so nothing is left pointing at the old name.

Edge cases are limited, since nothing about control flow moves. The state comparison is the one place where a wrong constant would change behaviour. Player.STARTED must equal the 400 used today, and it does in the MMAPI definition. The switch still has no default branch, so id 0 and unknown ids play nothing, as the comment says.

For testing, the essentials are that the project compiles without the casts and plays the same sounds. The tones themselves are hard to unit-test. A test could assert that play() does not call start again on a player already in STARTED state, and does call setLoopCount(-1) and start otherwise. A resource test could check that a 4-byte length prefix followed by that many bytes reaches createPlayer unchanged. Beyond that, a manual run should confirm the click, beep, alert with vibration and fanfare still sound as before.